Several generated helpers in the ImageProc language store a value in a temporary local and then return it on the next line. That makes the output noisier than it needs to be. The generated code should return such expressions directly, with behaviour unchanged, so it reads cleanly and stays consistent.

Right now propertyMacro_GetPropertyValue_3381159036941408611 reads the node's "value" property through SPropertyOperations.getString. It parses that string with Double.parseDouble into a local d and then returns Math.round(d). The local exists only to be passed on once. In the same cleanup, the structure descriptor factories assign the builder result to a local d and return it, and getConstraints makes a redundant cast to SAbstractConcept. So the need is purely stylistic: remove single-use temporaries across the generated aspects.

I'll inline the parse into the Math.round call and return that directly. The return type is Object, so the long from Math.round is boxed as before. The expression is unchanged, so a null or non-numeric property still throws from parseDouble exactly as it does now. Values exactly halfway between two integers still round the way Math.round rounds them. A test should pin down that a few decimal inputs, including halves and negatives, give the same rounded results as the current code.